Screenshots of a web view come back as null whenever the view has been measured but not yet laid out. This happens, for example, in an offscreen or test setup where getWidth and getHeight are still zero. A full-page capture can also come out shorter than the visible view when the content reports a small height. Capture should work from the view's measured size and never be shorter than the view.

Today `capture` sizes the bitmap from `view.getWidth()` and `view.getHeight()`. Those are laid-out dimensions, and they stay zero until a layout pass has run. A view that has only been measured is therefore treated as having no size, and the method returns null. In full-page mode the height is just the content height times the display density. If the content reports less than the view, for instance before the page has rendered, the bitmap comes out smaller than the visible area.

I plan to read `getMeasuredWidth()` and `getMeasuredHeight()` once, up front. For full-page captures I'll take the larger of the measured height and the scaled content height. The width and height then go to both the zero check and `Bitmap.createBitmap`, so the two always agree. The javadoc should say "measured size". A zero measured width or height still returns null, as before. A test, probably alongside the new Robolectric plugin test, should measure the view without laying it out. It should then check that capture yields PNG bytes rather than null, and that a full-page bitmap is never shorter than the measured height.